The properties on AppEntity have names that do not match the database columns behind them. The "flags" column is read as launchCount, "last_updated_date" as usageTime, "categories" as flags, and so on. Code and tests that use these names become confusing and easy to get wrong. Every property should carry the name of its column, with no change to schema or behaviour.

AppEntity maps each column through @ColumnInfo to a property named after something else. The custom-icon bit 0x40, the custom-label bit 0x20, and the hidden and pinned bits 0x100 and 0x200 all sit in the "flags" column, but code reaches them as launchCount. The re-render timestamp sits in "last_updated_date" but is read as usageTime. Meanwhile a property actually called flags maps to "categories". IconPackTest shows the muddle: settleRerender waits on usageTime, and the custom-icon checks mask launchCount with 0x40. I'm renaming the properties to match their columns: userSerial, flags, iconColor, versionCode, addedTime, lastUpdatedTime, category, storeCategory and usage. The column names themselves stay as they are, so the schema and migrations are untouched. The only alternative would be to rename the columns instead, which would need a migration for no gain.

The risky part is that the old name flags now means a different field. Any caller that read flags for "categories" has to move to category before reads of launchCount become flags. Otherwise the code compiles but reads the wrong data. So I have to update every caller together: AppEntityFactory, RemoveDisableTask, AppInfo2, MigrationTest, AppsTest, IconPackTest, and probably other call sites. In the tests, the assertions should keep checking the same bits and timestamps as before. The icon-pack test should still find bit 0x40 set after picking a custom icon and cleared after a reset, and settleRerender should wait until lastUpdatedTime on each row reaches the since time.